The dial carousel never loads its data. The adapter takes a coroutine scope when it is built, but the view holders never get that scope, so every dial stays on its initial state. Loading, error and success never appear.

Once loading works, a recycled card must show only the dial it is currently bound to, not results from a dial it showed before. A card that moves from an error into loading or success must also stop announcing the old error text to accessibility services. Dials should load reliably, and scrolling the carousel should not produce stale or misleading cards.

The adapter's public `scope` property is declared with a null initializer, even though the class receives a scope through its constructor. `onCreateViewHolder` passes the property, not the constructor argument, to each `CarouselViewHolder`. The existing comment says the consequence outright: while the property is null, every `holder.scope?.launch` is skipped. So no dial ever starts collecting `loadData`. The simplest fix is to initialize the property from the constructor argument. That keeps the `@JvmField` var settable, so anything that later replaces or clears it still behaves as before. The comment should then say the property starts as the constructor argument.

Turning loading on exposes a second problem. Each of `setDrivingScoreDial`, `setRemainingDistanceDial`, `setRewardsDial` and `setDiscountDial` launches a fresh collector on `holder.scope` and keeps no handle to it. RecyclerView rebinds holders as the user scrolls. A holder bound first to one dial and then to another would run two collectors, and the older one could still call `showLoading`, `showError` or add its dial view to the container after the holder has moved on. I plan to give the holder a private `Job?` and have every setter cancel it before storing the newly launched job.

I considered cancelling in an adapter-level recycle callback instead. Cancelling at the point of launch covers every rebind path, whatever the callback order. It also keeps the lifecycle next to the code that creates it. The setters appear to live in a companion inside the holder class, which is probably why a private field is reachable from them; I'll confirm that. If `holder.scope` is null, the job simply becomes null, and there is nothing left to cancel.

For accessibility, the error path probably puts a description on `dialContainer`, and nothing clears it. A card that recovers, or starts loading again on retry or rebind, would keep reading out the old error. Both `showLoading` and the helper that hides the state overlay should reset `holder.binding.dialContainer.contentDescription` to null. That helper only hides the loading/error overlay; the dial view added on success stays in the same container. Clearing the description there therefore removes only the stale state text.

Other places still need a look. A holder that is recycled and not rebound keeps its job running until the scope ends, so adding cancellation in `onViewRecycled` may be worthwhile. I'll also check how callers construct the adapter now that the argument actually matters. Tests should pin down three things. First, an adapter built with a test scope starts collecting for each dial type, while a null scope loads nothing. Second, after a holder is rebound to a different dial, emissions from the first dial's flow no longer touch the holder. Third, after an error followed by `Result.Loading` or a success, the container's content description is null.